The video grid fragment is hard to read and review. Selection checks spell out boxing by hand, with Integer.valueOf, Boolean casts and booleanValue, and the same pattern is copied into every loop. Several types are written with full package names. The host activity is fetched and cast again before each action-bar call. There are unused locals, needless temporaries and a hand-built StringBuilder for one path. I want the file tidied so it reads plainly and future fixes are easy to spot in review. Selection, share, copy, move, hide, delete and media-scan behaviour must stay exactly as it is now.

The selection state lives in selectedItems, keyed by grid position with a Boolean value. Every place that asks whether an item is selected does so with Integer.valueOf(i) for the key and booleanValue() on the result, most of them after a cast to Boolean. That happens in getLastSelectedPosition, the share loop, the copy button, select-all and clear-all, and the reverse loops of the move, delete and hide tasks. The puts use Integer.valueOf and Boolean.valueOf too. Autoboxing does the same work, so I can write containsKey(i), get(i) and put(i, true). One detail matters here: if a key maps to null, the old code throws when it calls booleanValue, and the unboxed condition throws in the same place. The containsKey guard still runs first, so evaluation order does not change.

Next are the fully qualified names. FileProvider, AppCompatActivity and ContentResolver get normal imports, and their call sites use the short names. The MediaScanClient declaration and onScanCompleted's Uri parameter drop their package prefixes too. Uri is already used unqualified in that same method through Uri.parse, so that import exists. I still need to confirm that MediaScannerConnection is imported before I rely on the short name. If it is not, the file will not compile, and I will add the import.

In onCreateView, hostActivity is cast from getActivity() once, then cast again before each of the following action-bar calls, and once more before setCustomView. getActivity() returns the same host every time, so one cast at the top is enough and the repeated assignments can go. In onVideoClick, the locals videoGridFragment and any are assigned and never read, so I will delete them. The two doInBackground methods store the result of deleteFiles or moveFiles in a temporary only to return it, so they can return it directly. In the hide task, the hidden-folder path is built with a StringBuilder over String.valueOf of the storage directory. Plain concatenation gives the same string, and it matches the numbered-collision line just below, which already uses concatenation.

The onPostExecute overrides cast their Object argument to String before passing it to super. The tasks declare doInBackground(Object[]), so the AsyncTask type is probably raw, and super accepts an Object. Passing the argument through uncast therefore reaches the same super method. The cast could only have mattered by throwing, and both task methods return Strings, so dropping it should not change behaviour. I will rename the parameters to result, and s to path in onScanCompleted, for readability.

I am deliberately leaving logic alone. The authority string computed in the share method is still unused next to the hardcoded provider name. The comments that describe current behaviour, such as the null mimeType and the 1000 ms delays, stay accurate. Changing any of that would mix a behaviour change into a cleanup, and a cleanup should be reviewable as pure equivalence.

For verification there is probably no unit coverage for this fragment, so I will check it by hand. Select some videos, select all and clear all, and confirm the "N Selected" title stays consistent. Share several items and confirm the URIs resolve. Run copy, move, hide and delete, and confirm the right files are affected in reverse order, and that a file that fails to delete stays in the grid. Hide a file whose name already exists in .VideoFolder and confirm it still gets the numbered prefix. I also need to confirm the action bar still shows the custom view with the back indicator.